The transaction work-with export writes too few rows. It always filters on the user's name and registration with a "like" condition, even when the user left those filters empty. Its upper date bound also checks the start date instead of the end date. The exported spreadsheet should contain the same rows the list shows for the filters the user actually set.

Today the conditional query builder in exportwwtransacao__default adds "T3.Usu_Lista like ?" and "T3.Usu_Matricula like ?" with no check. Every other filter checks filled(dyn[n]) and sets skip[n] when the value is empty. Because these two always bind a parameter, an empty user filter probably binds an empty pattern, and that can drop rows or even match nothing. The upper date bound for dyn[1] compares T1.Trn_Inicio, which looks wrong for a "to" date. It probably should compare T1.Trn_Fim. I can't see the lower bound here, so I still need to check that it uses T1.Trn_Inicio. Then the pair would select transactions that lie within the range.

I'm wrapping each like-condition in the same filled/skip pattern, using indexes 2 and 3, so the skip array stays aligned with the parameter order. Some other export data stores have the same unguarded likes and need the same fix. The test should seed transactions with and without the user filter, and one that starts inside the range but ends after the upper bound. It should then check the row count in the exported sheet.